The trace store and the consumer and provider trace filters each spell out the same literal strings on their own. These include the rpc type "DUBBO", the status values "OK" and "exception", the "-" between service key and span name, the "dubbo.trace.log" setting name, the default log head and end markers, and the attachment keys the consumer sends and the provider reads back. If one copy drifts, records break quietly or traces stop linking up. Each of these values should be defined once and shared, and every record written and every attachment exchanged should stay exactly as it is today.

In the file store, the code builds each RpcTraceRecord from a span. The rpc name is the service key, then "-", then the span name. The type is hard-coded as "DUBBO". The status is "OK" when the annotation has no exception and "exception" when it does. getEnv reads "dubbo.trace.log" from the environment first and falls back to the system property of the same name. getLogHead and getLogEnd split that setting on commas. They return "&@$%" and "%$@&" when the setting is missing or has fewer than two parts.

None of these strings is wrong on its own terms. The trouble is that some of them are shared with other code. ConsumerTraceFilter sets rpc type "DUBBO" on its spans, and the store writes "DUBBO" again. The attachment keys "traceId", "rpcId", "spanId" and "spanName" are written by the consumer and read by the provider, and a comment in the consumer already warns that renaming one breaks the provider side. Literals scattered like this are exactly how such drift happens. The status values, the separator and the log markers are probably consumed by whatever parses the log output, so they belong in one named place too.

I am putting them on a constants holder in the model package, TraceConstants, and having the store and both filters refer to it. I considered keeping private static finals in each class. That would still leave the consumer and provider with separate copies of the keys they must agree on, so it only moves the problem. For the timeout default in the invoke-chain filter I am using Dubbo's own Constants.DEFAULT_TIMEOUT rather than our own constant. The comment there says the fallback is 1000 ms, so this only holds if Dubbo's value is also 1000, and I still need to confirm that.

Behaviour has to stay byte-for-byte the same. Each constant must carry exactly the old text, including the odd marker strings "&@$%" and "%$@&" and the "-" separator, or existing log readers and mixed-version consumer/provider pairs will stop matching. The lookup order in getEnv (environment before system property) and the length-at-most-one fallback in the head and end getters stay as they are. The annotation names "cs", "cr", "sr" and "ss" and the root rpcId "0" move into the same holder. The store code I am touching does not read any of them.

A test should pin each constant to its literal value: "DUBBO", "OK", "exception", "-", "dubbo.trace.log", "&@$%", "%$@&", and the four attachment keys. It should also check that a record built from a span with service key "com.Foo" and span name "bar" gets rpc name "com.Foo-bar". Finally, with the setting "<<,>>", the head should be "<<" and the end ">>", and with no setting or a single part both should fall back to the defaults.